In BridgePageListener, the methods that build JSON messages for the owning bridge use meaningless local names such as jSONObject and jSONObject2. That makes it hard to tell which object is the outgoing page event, which is the inner JS-event payload, and which is the wrapper handed to handleEndWith. The locals should be named for their roles so the code reads clearly, in line with the cleanup of the bridge's handleStart/handleEnd parameters. Behaviour must stay exactly the same: the same keys, the same values, the same calls.

Right now sendPageEvent builds one JSONObject called jSONObject. It puts the URL, a decoded constant value and webView.getOriginalUrl() into it, adds a true flag when reload is set, and passes it to owner.handleChange along with the session state and resolveState(webView). sendJsEvent builds jSONObject with the event string and Constants2.jsEventValue, wraps it under another key inside jSONObject2, and passes that outer object to owner.handleEndWith. The names say nothing about the roles of these objects, and sendJsEvent is the hardest to follow because it nests one object inside another.

This is a rename and nothing more. In sendPageEvent I call the object `event`, since it is the page event being sent. In sendJsEvent I call the inner object `payload` and the wrapper `holder`. One catch is that sendJsEvent already has a String parameter named `event`, so I cannot use that name for a local there. I leave the Constants2 keys, the decodeChars calls and their arguments, the try/catch structure and the logging exactly as they are. I do not try to read the encoded strings, because that is outside the scope of a naming cleanup. Pulling the shared logic into a helper would be tempting, but it would change the structure, and this step is only meant to improve readability.

Nothing outside the file depends on local variable names, so no other code has to change. The matching parameter renames in the bridge's handleStart/handleEnd are a separate, parallel cleanup. If tests exist, they should show that the JSON passed to handleChange and handleEndWith has the same keys and values as before, including that the reload flag appears only when reload is true.